The tab-screen tests and the bottom-navigation tests each reach into the AHBottomNavigation to find and tap tab views, using duplicated child-walking code. We want one shared way to get the laid-out tab views, so both test suites use the same lookup and stay consistent.

Right now TabScreenTest.tapTab looks up R.id.bottom_navigation on the screen and casts it to AHBottomNavigation. It walks all the children and, for each LinearLayout it finds, clicks the child at the given position. BottomNavigationTest.tabs() does the same walk and throws an AssertionError("no tabs") when nothing matches. The TabScreenTest copy has no such guard, so a missing tab container makes the click quietly do nothing. It also doesn't idle before searching, so the views may not be laid out yet. I'll move the lookup into Widgets as tabs(View), taking the outer bottom-navigation view. It idles first, then returns the LinearLayout or throws.

In tapTab I'll look up R.id.test_bottom_nav on the screen and pass that to the helper. I still need to check that this id exists in the tab screen's layout and wraps the inner R.id.bottom_navigation. BottomNavigationTest.tabs() then delegates to the helper with its navigation field. The ViewGroup and LinearLayout imports move to Widgets. The existing tap tests should still pass, and a screen with no tabs should now fail loudly.